Polling the refresh status of a provider account until addition finishes ignores which account was asked about. It reads whatever account comes back first, so a failed account can look fine once another site is added later. The wait should report on the requested account only, so MFA failure tests give a trustworthy answer.

In SdgHelper.checkRefreshStatusUntilActAddition, the loop sleeps 5000 ms and calls getProviderAccountDetailsForProviderAcctId with null parameters. Nothing in that call narrows the request to the providerAccountId passed in. The status is then read from "providerAccount[0].status", so it belongs to whichever account the endpoint lists first, which is probably the newest one. After a failed MFA add and a later successful Simplified add, the method probably follows the good account and returns a result for the wrong site.

The fix is to build one HttpMethodParameters before the loop. Its query params hold a single providerAccountId taken from SdgJSONCreation.passOneQueryParam, and every poll reuses it. Filtering on the server keeps the existing providerAccount[0] read valid. Searching the whole list for the id on the client would be the other option, and it adds code to every caller. I still need to check that the endpoint honours that query parameter. In ProviderAccountFlowTest, after the failed MFA cases, I add Simplified, take the FAILED account's id from getAllProviderAccounts, and assert the helper returns false for it.